Tests that need a signed-in Facebook session must build an AccessToken with a throwaway token string, such as "f" or "t", that nothing ever reads. A session should be constructible from its expiry alone, so callers stop inventing meaningless values.

Right now this settings test signs the user in by writing "user_token" and "user_secret" into the default shared preferences. It then sets a current AccessToken built from the string "f" and an expiry one hour ahead. The Facebook share test does the same with "t". Neither test asserts anything about that string. Only the expiry seems to decide whether the session counts as live, which is probably why the string is dead weight.

I'm dropping the token argument so AccessToken takes only the expiry Date. I'd rather do that than keep a string parameter with a dummy default. Every call site that builds one has to change, including non-test code if any exists, which I still need to check. Expiry handling must stay as it is. The settings test should keep opening settings while signed in and still show the timezone display name and ID unchanged.